Saving a graph report whose text contains accented or other non-ASCII characters can fail or produce a file that does not match its declared encoding, depending on the platform's default charset. Such reports should always save, and reload with their text intact.

Right now the BufferedWriter wraps `out` in an OutputStreamWriter with no charset, so it uses the platform default, while the XMLSerializer's OutputFormat declares "ISO-8859-1". On a machine whose default differs, the bytes no longer match the declaration. On top of that, the stream probably ends up being written in pieces through writeUTF. Non-ASCII characters take more than one byte in that encoding, so a piece of up to 65535 characters can go over writeUTF's length limit and the save fails. I fix the writer's charset to "ISO-8859-1" so it no longer depends on the platform. I also switch the OutputFormat to "US-ASCII". Every non-ASCII character then comes out as a character reference, so each piece is pure ASCII, one byte per character, and fits writeUTF.

The declared encoding becomes US-ASCII, which the ISO-8859-1 writer encodes identically. Any XML parser expands the references on load, but I still need to check that the loader honours the declaration rather than assuming a charset. Element names come from class names, so they are ASCII and need no references. A test should save a long report containing accented and euro characters, check the output is pure ASCII, and check the reloaded text is unchanged.